Activities across the app each import an event-message type from a different, inconsistent package path, so the event callback signatures don't line up with one shared definition. Every screen's event handler should receive one common bus event type, so the base classes and screens agree and compile together.

SelectShippingActivity overrides eventArriving and takes an EventMessage imported from app.client.android.feature.common.event.bus. Other screens import EventMessage from many different packages, and they work in both Java and Kotlin. Because of that spread, the parameter type in each override probably does not match what the shared base classes expect once the bus type is unified. The fix is to point the import at the single event.BusEvent and change the eventArriving parameter to BusEvent. The body stays empty, so behaviour is unchanged.

I could add an alias or adapter for each old package, but that keeps the fragmentation in place. A straight type swap is simpler. The same edit has to happen in every subclass. In at least one Kotlin fragment the callback is also renamed to onEvent, so the base fragment's contract probably changed too and still needs a check. No runtime test applies here. The real check is that the whole project compiles with every override matching its base.